When the tool-selection screen reopens with saved selections, checkboxes and text fields are restored wrongly. A label is treated as selected if any saved entry merely contains its text. So a short label like "Rope" gets checked because "Safety Rope" was saved, and an input field can pick up text that belongs to a different label. Restoring should match each saved entry to exactly the label it was saved for. Then the screen reflects what the user actually chose, and saving again does not add spurious selections.

Today all three restore loops in ChangeWorkToolActivity test `selectCustomStr[k].contains(str)`. In the plain checkbox loop that checks the box and puts the label into `selectmap_tool` with a null value. In the checkbox-with-input loop it puts the EditText as the value and copies the part after the first `&*&` into the field. In the title-plus-EditText loop it only sets the text. A saved entry for an input label is stored as `label&*&text`. So substring matching fires whenever one label is a substring of another label, and also when a label appears somewhere inside someone's free-text input. Such false matches then get written back by save().

The fix is exact matching, and the form depends on how each kind of entry is stored. Plain checkbox entries are just the label, so I compare the whole entry with `equals(str)`. For the two input variants I split the entry on `&\*&` before testing, and compare only the first segment with the label. In the checkbox-with-input case I compare against `str.trim()`, since that loop already keys the map by the trimmed checkbox text. I don't apply the same trim to the title loop, because the lines there use `str` untrimmed. Hoisting the split above the condition lets the existing `length >= 2` text restore reuse it. I add the `length > 0` guard as a cheap check. Behaviour otherwise stays as it is: the first two loops still break on the first match, and the title loop still has no break, so the last matching entry wins.

A test should check three things. A saved "Safety Rope" must not check "Rope". Input text containing another label's name must not select that label. And `label&*&text` must still restore both the check and the text.